The background dispatch in StateChangeListener is supposed to run only when no activity is in the foreground. The active-activity count it checks probably never changes, so dispatch may fire while the app is visible. The count should follow real activity lifecycle events.

StateChangeListener only starts a DispatchRunnable when PrimaryForegroundSource.instance reports an activeCount of 0, a context exists, and DeviceState says the device is available. In SdkCore's setup, only the ActivityLifecycleTracker is registered with the application. I don't see the object holding activeCount receiving lifecycle callbacks there, so the count probably stays at 0 and the foreground check always passes. I still need to confirm nothing else registers it.

My fix is to register the shared state object from PrimaryForegroundSource.instance in the same guarded block. That way it is attached once, next to the existing tracker. I'm not routing the count through ActivityLifecycleTracker, because the listener already reads the singleton. I'm also renaming the field from lifecycle to state, so every reader, including StateChangeListener, needs updating. A test should check that activeCount goes up on start and down on stop, and that dispatch is skipped while an activity is running.